On the personal details page, the medal and gift badge icons show stale state when the layout is bound again. A lit-up medal can still look gray after an earlier bind grayed it. Slots left over from a longer earlier list stay visible. Each bind should show only the current entries with their correct coloring.

The binding code walks the entries and reuses the ImageViews in medalViews. It calls ImageUtil.setGrayscale when lLightUpTime is 0, makes the view visible, sets a click listener that opens the gift or medal dialog, and loads the icon. Nothing ever resets an ImageView that was grayed before, so a reused view keeps its grayscale filter after its entry lights up. Views beyond the current list length are never hidden either, so a shorter list leaves old icons on screen.

The fix is to clear the color filter in the lit-up branch of both loops. I assume setGrayscale works through a color filter; that is worth checking in ImageUtil. After the loops, every view from badgeInfos.size() to the end of medalViews gets set to GONE. I should confirm that badgeInfos is the list that decides how many slots are used here. A test should rebind with a shorter list and then with a lit-up entry, and check that the extra slots are gone and no filter remains.